Some local variable names in ExeTaskFragment do not say what they hold. In the reject handler, the serialized request body is called `str2` even though no `str` exists there. In the photo dialog, the image path from the photo JSON is called `cD`. Rename both so the code reads clearly. Behaviour must stay exactly the same: the same PUT request and the same image URL.

In the reject flow, the code builds the `post` JSON with `reject_comment` and `status` set to "REJECT". It serializes that into `str2` and passes it to `SendMonitor.execute("PUT", ss, str2, ExeActivity.idpoi)`. The "2" hints at an earlier variable that isn't in that scope, so I'll call it `str`. Before settling on that, I still need to check the enclosing lambda and method for an existing `str`, since a clash would not compile. In the photo dialog, `cD` holds `photoJSONArray.getJSONObject(posPhoto).getString("image")`. It sits right after `contentDescription` is parsed, so it reads like an abbreviation of content description, which it is not. `imagePath` says what it is: the suffix appended to the `dev` preference or the default base URL before Glide loads it.

These are pure renames, and the scope is small: only the declaration and its uses in each block. The empty-string default on JSONException must stay, so a failed read still loads the base URL alone. The same cleanup is happening elsewhere, with lambda parameters becoming `v`, `flag`/`canvas2` in the texture view, and `TEXT_COLOR` becoming `RECT_COLOR`, but nothing there depends on these locals. No new test is needed. Compiling, plus a check that the PUT payload and the Glide URL are unchanged, confirms nothing moved.